The image module registers the app's custom loaders (zip-stream entries keyed by StringPairModel and app icons keyed by ApplicationInfoModel) through an in-house plugin layer built around LibraryModule, ActivityLauncher, ImageLoader and AdRequest. The rest of the app is moving to load images directly with Glide. Once that happens, these custom loaders have to be registered with Glide itself, or icon and zip-stream images stop resolving.

Today ImageModule extends LibraryModule. applyOptions forwards to an optional delegate, and registerComponents calls request.register to map StringPairModel to InputStream through ZipStreamLoader.Factory, and ApplicationInfoModel to Drawable through AppIconLoaderFactory built on the application context. The call sites are switching to Glide.with and Glide's RequestManager, and the transformations now extend BitmapTransformation and use BitmapPool. That means the plugin-layer registry will probably never be consulted. So the module has to become an AppGlideModule. applyOptions then takes a GlideBuilder, and registerComponents takes Glide plus Registry.

Registry has no register method with the old meaning, so I use append. That keeps the custom factories as fallbacks behind Glide's defaults, which suits models Glide cannot handle anyway. prepend would be needed only if these had to override built-ins. The companion's installDelegate and currentDelegate change type to AppGlideModule? so the delegation keeps working, and anyone calling installDelegate has to pass an AppGlideModule now. That call site still needs a look. Glide's annotation processor must see exactly one AppGlideModule, so the build setup also needs a look. A test should load a StringPairModel and an ApplicationInfoModel through Glide and confirm that the stream and the icon drawable come back. It should also check that an installed delegate still receives applyOptions.